The account onboarding start page's column node calls Updater's set, setKeyHash and init under the short names c, a and b, and Updater does not answer to them. The page cannot build or run until Updater provides those names.

Updater already exposes init, set and setKeyHash, and it also has an alias, update, which forwards to init for the password confirmation screen. The start page's Column node reaches for the same three operations, but under the one-letter names c (set with a setter and value), a (setKeyHash with a hash and setter) and b (init with a block). Those calls fail to link today. The fix that follows the existing pattern is to add thin @JvmStatic forwarders, each with the same parameter order as the call site: composer first, then setter and value for c, hash then setter for a, and just the block for b.

I am keeping each forwarder a pure delegation so that its behaviour cannot drift from the real methods. c has to stay generic in V, matching set. For a test, I want to check that each short name has the same effect as its target. Compiling the start page together with its helpers in AlignedContainer and StartPageUpdate should also pin this down.